The factory methods on CommentsContainerFragment are named newNewsInstance and newPostInstance, which read awkwardly and don't follow a clear "new instance for X" pattern. Rename them so the purpose is obvious at call sites and consistent for future content types.

CommentsContainerFragment has a companion with two factories, newNewsInstance(newsId) and newPostInstance(postId). Each builds the fragment and sets ContentType.NEWS or ContentType.POST, along with the id, under ARG_CONTENT_ID and ARG_CONTENT_TYPE. The names put the content type between "new" and "Instance", which reads poorly and doesn't scale well if more types are added. I'm renaming them to newInstanceForNews and newInstanceForPost. Their bodies, parameters and argument keys stay exactly as they are, so only the names change.

I'm considering collapsing both into a single newInstance(contentId, type), but I'd rather keep separate typed entry points. That keeps callers from passing a mismatched type, and it's a smaller change. Every caller of the old names has to be updated. Those probably live in the news and post detail screens and need a search across the project, because the build fails on any I miss. No behavior changes, so a compiling build is enough. A test could also check that each factory still puts the right ContentType into the arguments.